The parameter names for context-info creation disagree across the validator builder API. The ContextInfoCreation interface calls its arguments name, context and hint. The default and no-op builders call the same arguments type, value and message. IDE hints, generated docs and overriding code therefore show different names for the same thing. All of them should use name, context and message.

Right now ValidatorDefaultBuilder takes buildContextInfo(type) and both createContextInfo overloads take (type, value) and (type, value, message). It passes these straight into a new ContextInfoDefaultBuilder, then withContext, optionally withMessage, and wraps build() in Optional.ofNullable. ValidatorNoopBuilder uses the same names, and its comment mentions "the type argument". The interface uses name and context, and hint for the message. The string is a context name, not a type, so type is the misleading one. For the third argument, message is better than hint because it matches withMessage and the I18nMessage type.

This is a pure rename. Java parameter names don't affect the signatures, so overriding and call sites stay valid. Nothing about behaviour changes: the default builder still returns a fresh builder on each call, the no-op builder still returns the shared instance and Optional.empty(), and nulls still reach the builder unchecked. I'll rename in the default builder, the no-op builder and its comment, and the interface's hint. Javadoc elsewhere that still mentions type, value or hint probably needs a look too. No new test is needed beyond the existing ones still compiling and passing.